GridActivity's code for grid lookup and the banner ad is noisier than it needs to be. The Realm query is built with a raw RealmQuery type, an explicit cast and manual boxing of the grid number, and it goes through a needless local variable. I want this tidied up so it is clearer and type-checked, with no change in behaviour.

Right now the grid lookup declares a raw RealmQuery from realm.where(Grid.class). It passes Integer.valueOf(gridNumber) to equalTo on "num" and casts the result of findFirst() to Grid. The raw type hides the element type, so the cast is only checked at runtime and the compiler probably flags an unchecked use. I'll declare the query as RealmQuery<Grid>. Then findFirst() returns Grid directly, and gridNumber can go in unboxed, since autoboxing does the same job. The lookup still happens before setupGrid and updateHeader, as the comment there requires.

In onCreate the AdRequest local is used only once, so I'll pass AdManager.buildAdRequest() straight to adView.loadAd. That also lets me drop the AdRequest import. AdView is still used, so its import stays. QuizActivity gets the same equalTo clean-up. There is no new behaviour to test. A check that the right grid number still loads the right Grid and that the banner still requests an ad would cover it.